RecentTrendingSearchAdapter refers to its layouts and to the recent-searches header string through bare integer literals. No reader can tell which resource each number means. If the resource table is regenerated, the numbers can quietly point at the wrong layout or string. The header check can then fail to match, or the adapter can inflate the wrong view. The adapter should refer to these resources symbolically, so the code is readable and stays correct when resource IDs shift. The same cleanup is wanted across the other search, discovery, settings and profile UI classes.

Today getItemViewType compares each header's itemText against getString(2131427972). Only a header whose text matches that string becomes type 0, the layout with the clear button. Any other header is type 1. getView then inflates one of three layouts by raw number: 2130903370 for the type-0 header with its RecentSearchViewHolder, 2130903465 for the other header, and 2130903371 for plain items with their ViewHolder. Those literals only work while the generated IDs happen to equal those values. Nothing in the code says which resource each one names.

The fix is to import flipboard.app.R and use R.string.recent_searches_header, R.layout.recent_search_header, R.layout.trending_search_header and R.layout.recent_search_item. I'm choosing the generated R fields over local named constants, because a constant holding the same number would still drift after regeneration. Behaviour should not change. The header is still matched by text, so any header with the same wording still counts as type 0, and the convertView reuse logic stays as it is.

The anonymous click listener in RecentTrendingSearchAdapter$1 makes the same kind of comparison against the trending header string, so it needs the same treatment. The other adapters and fragments using raw IDs get it too. I still need to confirm that each symbolic name resolves to the resource the literal pointed at. A test should check that a header whose text is the recent-searches string yields view type 0 and inflates the header layout with the clear button, while the trending header yields type 1.